Several question prompts in this English-grammar quiz activity show garbled text. A sentence ends with a missing final letter, a stray "; " and a line break, and the next sentence then begins with a fake option label such as "D." or "C.". Examples are "I'm sorry, Da; \nD.I guess…", "fantasti; \nC.You simply…" and "worrie; \nD.Anything…". Learners see what looks like an extra answer choice in the middle of the question, and the text-to-speech reads the broken words aloud. The affected prompts should read as normal sentences, both on screen and when spoken.

Each quiz question in this activity has its prompt text in two places. One is a branch that assigns s1, copies it into qw, and sets the option strings a through d, which is probably what gets spoken through TextToSpeech. The other is the branch keyed on questionIndex that calls questionView.setText with the prompt followed by the four option lines. In five questions both copies contain the same corruption. The last letter of a sentence-ending word is gone ("Dad" became "Da", "caged" became "cage", "directed" became "directe", "fantastic" became "fantasti", "worried" became "worrie"). In its place is "; \n" followed by a letter and a dot.

The cause looks mechanical. Option strings in this file are written as "A.xxx; " and joined with "\n", and the displayed options follow the same "; \nB." pattern. A sentence ending in a letter between a and d, followed by a period, matches that pattern. So something that turned option separators into "; \n" plus a label also changed the end of these sentences. That explains why the lost letter matches the fake label each time: the "d" of "Dad" became "D.", the "c" of "fantastic" became "C.". The fix is to restore the original words: remove the "; \n" and the label, put back the missing letter, and add a normal period and space before the next sentence.

I will edit the literal strings and not add a runtime cleanup step. A regex that removes "; \n[A-D]." inside prompts would also match the real option separators that are part of the same setText calls. It could not know which letter had been lost, and it would hide bad data instead of fixing it. The strings are the source of truth, so they should be correct.

Both copies of each prompt have to change together: the s1 branch and the setText branch for questionIndex 5, 34, 158, 177 and 179. If I fix only one, the spoken version and the displayed version differ. One detail matters in the "Dad" and "worried" prompts: they also contain a real "\n" before the reply line that starts with "—". Those must stay, because they separate the dialogue turns. Only the fake break inside the first speaker's line goes. The option strings a through d and the option block in setText stay as they are.

Other prompts in the file may have the same problem. Any sentence ending in a, b, c or d before a period would be affected. I should search the whole file for "; \n" followed by a capital A–D and a dot and check whether each hit is inside a prompt or a real option boundary. The file name suggests there are sibling activities with the same layout. They probably need the same search, but that is outside this single-file fix.

A test should pin down two things. The prompt text for each of these question indices must not contain a line break directly followed by an option label before the "____" sentence ends. The s1 value must equal the question part of the displayed setText string, so the spoken and shown versions stay in sync. A broader check could assert that, across all questions, the string "; \n" appears only between the four real option labels.